When the seat page opens, it loads the seat plan with a network request on the main thread. The screen freezes until the server answers, and Android may refuse or kill the request outright. The first load should run in the background, the same way the previous and next trip buttons already load their plans. The list and the starting counts should appear once the reply has been parsed.

Right now onCreate calls postClient.postdata with Ara.MusteriUrl and seferdata directly, stores the result in KoltukXml, runs populateList, sets a new MyCustomAdapter over text and image, sets the divider height to 0 and later calls YanSayisi for the starting counts. All of this runs on the main thread before the page shows anything. The Önceki/Sonraki paths already do it better. They fetch on a worker thread and post message 0 to the handler. That handler is created with the activity on the main thread, so it parses the reply, resets the selection and counts, updates the labels and sets a fresh adapter. The first load is really the same operation, so I'll start a thread that sends the postdata result as message 0. This is better than writing a separate AsyncTask or callback that would duplicate the parsing and the adapter setup.

Because the handler now builds the adapter and takes the counts, I'll drop the inline populateList, adapter setup and YanSayisi call from onCreate. I still need to check that the handler's path sets the divider height to 0 too, or the first plan will render differently. The geri and SatisButton listeners can stay wired in onCreate, but anything in them that reads koltukdDurum or the adapter before the reply arrives needs a look. Tests now have to wait for the adapter to appear after setup. They should also assert that building the page makes no request on the main thread.